There is no test pinning down what happens when the SMS-code registration request gets no usable answer from the server. If that request fails, the user should see the "no network" message and stay on the code page, and the login callback should not fire. Without a test, a change could close the page or report a false result.

The existing tests drive the login flow through `LoginSdk().login` and register canned server responses with `server.put`. The sign-up path ends at `MessageAuthCodeActivity`, where entering a code registers the user. A test covers the happy path. Nothing covers registration when the server has no answer. I am adding a test that registers no response for the registration call, so the fake server probably answers with a failure. It launches the code page via `lunch(host, true, phone, password, null, null)` and types "111111". Then it waits until the latest toast equals `R.string.net_no`.

The assertions are: the toast text equals `net_no`, the activity is not finishing, `results` is still empty, and the first recorded request is a POST, so the call did go out. No production code changes. If the test fails, the error path in the activity needs a look next.